When the collect screen refreshes on resume and the open detail view has nothing left to show, it hides that view but leaves the back button visible. For dialogs, the old page view also stays attached. Opening another dialog group afterwards can then show a stray back button, or the previous group's pages stacked under the new ones. Closing the view this way should leave the list screen clean.

On resume, the collect activity checks which detail view is visible: the daily content view, vocabulary list, single-word view or dialog content view. It re-reads that view's data. If the data is gone, it sets the view to GONE and calls refreshCollectList. None of these branches hide backButton, so the button stays on screen over the plain collect list. In the dialog branch, dialogPager also stays as a child of dialogContentView. The next time a dialog group opens, the old pager is probably still in there next to the new one.

In each of the four close branches I hide backButton. In the dialog branch I also call dialogContentView.removeView(dialogPager) before hiding the container. Hiding only the pager would still leave it attached and holding the old group's pages. Removing it from its parent fits with a fresh pager being added when a child opens. I still need to check that the open path adds the pager back rather than assuming it is already attached.

A test should open a dialog group and delete its rows, then pause and resume. It should assert that backButton is GONE. It should then collect a different dialog, open it, and check the title and that the old pager is no longer a child of dialogContentView.